The callback class in the registration screen, the SamplePicView click listeners, and the Ease contact and conversation list fragment listeners all hand work to a loaded IncrementalChange through a method named `_access$dispatch`. That name does not match the dispatch method the IncrementalChange type offers, so these classes do not build and loaded changes cannot reach them. The constructor hooks and the `callBack`/`onClick` hooks in all of these classes should call the dispatch method that actually exists, with the same signature strings and arguments as today.

Each of these classes reads `$change` into a local and, when it is non-null, forwards to it three times. In the constructor it calls `init$args` with null in slot 0, takes the first element of the result as the body arguments, puts `this` into slot 0, and then calls `init$body`. In `callBack` (or `onClick` elsewhere) it forwards the instance and the argument, and in this class it then returns. Every one of these calls goes through `_access$dispatch`. The dispatch method on IncrementalChange is probably `access$dispatch`, so the leading underscore means the call does not resolve. That is worth confirming against the interface before I start.

The smallest correct fix is to rename the call at each site and leave the rest alone. The signature strings, the null-then-`this` handoff in slot 0, the early `return` in `callBack`, and the order in which `val$view` is stored before any dispatch all stay exactly as they are. I would rather not add an underscore-named alias on the interface. Every existing IncrementalChange implementation would then have to provide it, and the odd name would stay around for no benefit.

The same rename is needed in the SamplePicView listeners, the two Ease fragment listeners, and probably other classes as well, so a project-wide search for `_access$dispatch` should come back empty afterwards. A test should set a recording IncrementalChange on `$change` and check two things. First, that constructing the class dispatches `init$args` with null in slot 0 and then `init$body` with the new instance in slot 0. Second, that `callBack` forwards `this` and the argument and skips the original body.